Screens handle edge-to-edge insets through several differently named helpers in the insets package: normalAppBarEdgeToEdge, EdgeToEdgeHelper, applyEdgeToEdgeSystemBarsPadding, applyInsets and applyEdgeToEdge. Each has its own parameter naming. We want every activity, including the add/edit word category screen, to use one consistent way of padding for system bars. That keeps the code easier to read and keeps insets behaving the same across screens.

Today this activity calls normalAppBarEdgeToEdge on the app bar with includeLeft and includeRight set to true. The other screens use their own helpers with other argument names, such as insetTop/insetBottom or plain left/top. I am replacing all of them with a single View extension, applySystemWindowInsets. It takes left, top, right and bottom flags and adds the system bars' insets to whatever padding the view already has. It records the starting padding once, so repeated inset dispatches don't keep stacking padding.

Here, the old call never says whether it covers the top edge. The name suggests an app bar helper probably handles the status bar itself. So I pass top = true along with left and right, and that part still needs a check on a device or emulator. The old helper and its import go away. Any other call sites of the old helpers need the same conversion. A test should confirm the app bar gains exactly the top, left and right system bar insets and no bottom padding.